Location lookup degrades each time it runs. Every call to getLocation, and every retry after a failed fix, attaches another callback to the shared location client. The callbacks pile up, so results and retries multiply. One listener should exist for the client's lifetime, and retries should keep working across repeated launches.

Right now getLocation builds mLocationClient and option only once, guarded by the null check. It still calls registerLocationListener with a new MyLocationListenner on every call, and the existing comment admits this. The failure branch in the listener also registers another one before restarting. Each failed scan therefore adds a listener, and each of those reacts to later callbacks by bumping number and starting the client again. The retry counter and the stop once number passes 3 fall out of step with the real number of scans. I want to register the listener once, inside the same null-guarded block that creates the client, and leave the retry branch to only reapply the option and restart. I considered unregistering the old listener before adding a new one, but that needs a stored reference. A single registration at creation time is simpler.

The test should clear mLocationClient through reflection and call getLocation twice. It should then idle through four scans with no fix, supply a GPS last-known location, and check that lat picks it up after the next scan. The intent is that calling getLocation twice plus repeated failures do not break later updates.